Several lock-screen test classes each carry their own private copy of the same keypad-driving helpers: one that finds the key whose label shows a given digit, and one that presses a run of digits and lets the main looper settle. The intruder-capture test even has its own variant that can only type a wrong PIN of four 9s. Some tests also repeat the same setup of a locked "Mail" app with PIN 1234. The copies should collapse into one shared place so tests stay consistent and easy to change.

In LockServiceIntruderCaptureTest there is a private key(View, String) that walks the view tree. It looks for a TextView whose text equals the digit and returns that view's parent, which is the clickable key. Next to it, typeWrongPin(root) clicks "9" four times and then idles the main looper for a second. LockServiceTest and LockServiceActivityTest hold near-identical type and key methods. The shared LockTestSupport, which LockServiceTest already imports statically, is the natural home. I'll add public static type(View, String) and key(View, String) there, with the same behaviour as the copies.

I'm choosing a general type(root, digits) over a shared typeWrongPin. Other tests type real PINs, and calling type(root, "9999") in the intruder test keeps what each wrong attempt enters visible at the call site. It still clicks 9 four times and idles for one second, so the attempt counting that decides which wrong try opens the capture activity should not change.

The other test files need the same treatment. Their private copies go, along with imports that are no longer used: ViewGroup and TextView here, and in the others whatever no longer has a user. For the duplicated "Mail installed, PIN 1234, monitor unbindable" setup, I'll pull LockServicePinTest's body out into a static lockedMailWithPin so that the unlock and forgot-password tests can call it. The forgot-password test then adds its email preference on top. The test's assertions stay the same: no capture on the first wrong PIN, exactly one photo named like My_Mail_ plus 14 digits on the second, and nothing on the third.